Composable screen functions are currently scattered across per-file holder classes, one per composable, such as the ones holding ChannelSection and FilePickerRow. We want them grouped into screen-level holders organized by feature, so related UI is easier to find. Every call site must keep working.

ParamEffectLambda is a two-case dispatcher. In both branches it computes the flags with Q.d_2.d0(this.changed | 1), and the comment there notes the low bit is always set before the value reaches that call. It then calls the composable with source, onChange, composer and flags and returns Unit.INSTANCE. Case 0 calls ChannelSectionKt.ChannelSection, and the default branch calls FilePickerRowKt.FilePickerRow. Those holders are going away: ChannelSection moves into the video-upload screen group and FilePickerRow into the module screen group. Any call left on the old holders will stop compiling.

Because the arguments and the flags computation stay as they are, I only change the qualifying class at each call. I could keep forwarding stubs on the old holders, but that keeps the scattering alive. I still need to check the other call sites and lambdas that reference either old holder. A test should confirm that each case still calls its composable with the same flags.